When the home screen recomposes, its restart scope rebuilds the settings screen content instead of itself, so after a state change users can see the wrong screen or stale content. Recomposition should redraw the home screen. Two doc comments also carry stray internal tags (J15, J22) that should go.

In the composable's restart path, the helper reads the current scope through composer.r() and, if it is non-null, stores in scope.d a lambda that re-invokes a composable with the same arguments: viewModel, appState, themeMode, onThemeChange, onOpenUpdates, account, loading, message, onRefresh, onSignOut and changed. That lambda calls SettingsScreenContent, probably a copy-paste slip. The scope belongs to the home screen, so when invalidated it re-renders settings in place of home. The fix is to point the lambda at HomeScreenRecompose and pass the same argument list unchanged. I still need to check that its signature matches that order, including the cast of onThemeChange to (Any?) -> Any?.

I also drop the "(J15)" and "(J22)" tags from the notifications bottom sheet and app-update dialog KDoc. They are opaque labels that mean nothing to a reader; the rest of each comment stays as it is. A test should force the home screen to recompose, for example by changing loading or message, and check that home content is still rendered, not settings.